In the "Compartilhe" menu handler, the flag that tracks whether the support number 11900000000 is already among the device contacts is named as if it meant "add the contact". That is the opposite of what it records, which makes the add-if-missing logic confusing to read and easy to break. Rename it to match its meaning, with no change in behavior.

When "Compartilhe" is tapped, the handler queries ContactsContract.Contacts and checks the phone numbers of each contact. When a number equals "11900000000" it sets the boolean `adicionar` to true and breaks out of the loop. After closing the cursor it builds the ContentProviderOperation insert only when `!adicionar`. So the flag really means "already found", while its name means "add". Read literally, "if not add, then add" looks inverted. That invites someone to "fix" the condition and end up inserting duplicate contacts.

I'm renaming the variable to `encontrado` at its declaration, its assignment and the final check. I'm not flipping both the initial value and the condition, because that would keep a misleading name next to more logic to get wrong. Behavior stays the same: the default stays false, the same match sets it, and the same branch adds the contact. A test should confirm that the contact is inserted only when no stored phone number equals "11900000000". It should also confirm that repeated taps don't create duplicates.